The digital collection list screen wires its pause lifecycle into the collection controller under a misleading name. Pausing the activity calls a controller method named as a start event, even though it stops the list. That makes the lifecycle hard to follow and easy to misuse. The pause handling should be named and documented as a pause event.

Right now `DigitalCollectionListActivity.onPause()` calls `presenter.onStart()` after `super.onPause()`. In `NftCollectController`, `onStart()` only calls `listPresenter?.markStopped()`. So the behaviour is a pause or stop, but the name says start. Anyone reading the activity would think the list restarts on pause. Anyone adding a real `onStart` forwarding could easily call the wrong thing. The field comment also lists only onCreate, onResume and onDestroy as the callbacks the controller receives, so it leaves pause out.

I'll rename the controller method to `onPause()`, keep its body unchanged, and update the activity call and the comment to list onPause. I'm renaming rather than adding a separate pause method so that nothing still calls a misleading `onStart`. Any other callers of `NftCollectController.onStart()` probably exist only here, but I should search the project before relying on that. A test should check that pausing the activity leads to `markStopped()` on the list presenter, and that nothing is called when `listPresenter` is null.